On the two-wheeler policy screen, validation misses the case where the insurer spinner has no selected item at all, so the form can pass with no insurer code. Separately, moving to the plan screen from the dialog leaves that dialog open behind it. Both should be fixed so users can't submit without an insurer and no dialog is left over.

The validation for the summary section checks `binding.secondSpinner.getSelectedItemPosition() == 0`, treating position 0 as the "Please select" placeholder. When the spinner's adapter is empty or hasn't been populated yet, Android returns `INVALID_POSITION`, which is -1. That slips past the equality check, so validation passes with no insurer code. I'm changing the test to `<= 0` rather than adding a separate check against `AdapterView.INVALID_POSITION`. One comparison covers both the placeholder and the unselected state, and the existing error message still fits. A test should pin down three cases: an empty spinner triggers "Please Select Insurer Code", position 0 triggers it too, and a real selection passes.

In the click handler that builds the intent for `TWPlanActivity`, the dialog is never dismissed before navigating. Because the intent uses CLEAR_TOP with SINGLE_TOP, the user can come back to this activity with the dialog still on screen, and the window could leak if the activity is finished. Calling `dialog.dismiss()` at the start of the handler fixes this. A check should confirm the dialog is gone after the click.